The pomodoro setup screen's result handler (`InitialFragmentActions`) calls helpers whose names say nothing: `b1_2.f`, a one-letter `l` on the state flow, and imports from packages like `internal` and `stdlib`. Related files are moving to the standard Kotlin, AndroidX and `coroutines.context` names, so this class should match them. It should read clearly and still resolve, with both branches behaving as they do now.

This class implements `Function1` and serves two fragment-result handlers, with a branch picking which runs. One branch checks its arguments and writes `PomodoroInitialViewModel.defaultState()` into `stateFlow` through a method called `l`. The other gets a scope from the view model via `b1_2.f` and launches a `ResultReceivedCoroutine` through `CoroutineLaunchers.launch`. The names `l` and `b1_2.f` are unclear. The imports point at `coroutines`, `internal` and `stdlib`, while the files around it use `coroutines.context.CoroutineLaunchers`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `MutableStateFlow.setValue`. If those packages move, this class probably stops resolving, so I update it in the same pass. I am not restructuring it.

The state write becomes an explicit `setValue`, and the scope comes from `ViewModelKt.getViewModelScope`. That matches how the sibling collector now launches on `LifecycleOwnerKt.getLifecycleScope`. I keep the launch arguments (null, null, the block, 3), the `Intrinsics` checks and the returned unit as they are, so behaviour should not change. `ResultReceivedCoroutine` is also becoming a `Function2` that takes `(viewModel, null)`, so the existing constructor call here still fits. Its invocation needs a look to confirm it starts `run()` correctly. A test should pin down two things. The reset branch must leave `stateFlow` equal to the default state. The other branch must launch on the view model's scope and reach the validation in `run()`.